Navigation call sites across the app refer to the navigation controller through an opaque type, `j0.B_2`, and call single-letter methods `b(...)` and `c(...)`. Nobody reading them can tell what those calls do. The navigation code should use the standard AndroidX `NavController` and its `navigate` calls. The behaviour stays the same: same destinations, same arguments, same order of side effects.

In this observer, when `bool` is true, the code gets a controller from `a_2.q(passwordChangeFlowFragment2)` and types it as `B_2`. It builds a Bundle that carries only `fromFT`, then calls `b(R.id.action_PasswordChangeFlowFragment_to_ForgetPwSuccessFragment, bundle)`. After navigating it sets `isError` to false. The other call sites use the same pattern: `b(id, bundle)` for id-plus-arguments navigation and `c(request)` for directions-style objects. In each place I'll switch the import to `androidx.navigation.NavController`, retype the local, and replace `b` and `c` with the matching `navigate` overloads.

The other choice would be to keep `B_2` and only rename its methods. That still leaves an unclear type in every fragment. Using `NavController` directly makes the intent obvious. This only holds if `a_2.q` returns, or can be typed as, `NavController`, and I still need to check that, as well as helpers like `BundleBuilder.build` that take the controller. The ordering has to stay exactly as it is: navigate first, then clear `isError`, and do nothing on false. A test should check that a true value navigates to the success action with a bundle containing only `fromFT`, that `isError` is then false, and that a false value causes no navigation.